The sleep-timer dialog's Save button shows "Congratulations!!!Successfuly Set Your Timer" but doesn't actually set anything, so playback never stops after the chosen minutes. This toast misleads users. Saving should start a sleep timer for the minutes selected on the dialog's bar.

Right now the Save listener in this activity's sleep dialog only posts a toast on the application context and leaves the dialog open. The seek bar's progress, which the display label mirrors and which starts at 30, is never read. The same gap exists in the sibling animation activities and in BaseActivity's own timer dialog. The real fix is for the player to own the timer, so each dialog just forwards the bar's value as minutes to a static entry point on Max_Mp3Player instead of keeping its own countdown. FiveAnimation's wheel dialog keeps timer fields, but those stay local, and duplicating that per activity would be worse.

I'll read bar.getProgress() at click time, so whatever the user dragged to is used. I still need to check what Max_Mp3Player does with a progress of 0 and with repeated saves, which should probably replace the old timer. A test should pin that saving at N minutes schedules a stop after N minutes.